Managerial (gerencial) SiTef transactions always end as confirmed, even when the flow did not complete. This includes when the operator cancels, enters a wrong supervisor password, or the library returns an error. Several prompts are also fragile. Cancelling or typing a non-numeric value in the monetary prompt crashes the flow. A comma decimal separator is rejected. The Yes/No prompt shows a meaningless array reference instead of the options. The transaction should be finalized as confirmed only when it really succeeded, and these prompts should tolerate cancellation and ordinary input.

Right now `realizarTransacaoGerencial` ignores what `abrirTransacaoGerncial` produces and always calls `finalizarTransacaoSiTef(1, j)`, so every transaction is confirmed. The opening method already builds a HashMap of state. The supervisor password check already writes `PROXIMA_ITERACAO` false on failure, and a `cancelaTransacao` field exists. Nothing in the caller reads any of this. I'll capture the map and also store the return code `ret` in it under "retorno". I'll then confirm only when that code equals 0, `cancelaTransacao` is false, and `PROXIMA_ITERACAO` is either absent or true. Treating a missing key as "continue" matters, because most flows never set it. I compare with `Integer.valueOf(0).equals(...)` so a missing or null return does not unbox and throw.

The password path only sets the map flag. I think it should also tell the library to stop, so I'll call `setContinuaNavegacao(-1)` there. That way the loop does not keep asking for data after a refused password. I should check how the loop reacts to -1 versus 1, because I'm using 1 for the monetary prompt. There, `Double.valueOf(texto)` throws on null (cancel) or on bad text. I'll return early with `setContinuaNavegacao(1)`, which I believe signals "go back/cancel this field". I'll trim the text and swap a comma for a dot so that Brazilian-style input parses. The existing "-9999" check still compares against the raw `texto`, which is fine.

For the Yes/No prompt, `result.toString()` prints an array identity. I'll join the options into the message shown with the buffer, using the single-argument `showAlertInput`. Tests should cover a few cases. With return 0 and no flags, finalize should get 1. A non-zero return, a cancel, or a false `PROXIMA_ITERACAO` should each give 0. The monetary prompt should accept "10,50", and a null or garbage entry should not throw.